When the city switch panel is opened from the chehou (after-purchase) tab and the user picks a different city, nothing happens apart from the panel closing. The chehou tab keeps showing content for the old city. Choosing a new city there should make it the chosen city and refresh the tab, just as the home tab already does.

Today chooseCity in CitySwitchFragment only acts when the picked city differs from currentCity and the target fragment is a HomeFragment. In that case it calls reloadResponse(false, c). Every other target just has backClick dismiss the panel. So when ChehouFragment opens the panel, a new pick is silently dropped. The cause is that instanceof guard, which only knows about the home tab.

I'm adding a second branch for ChehouFragment with the same different-city check. Its reloadResponse takes only the boolean, not a city, so the tab probably reads the city from shared state. Before reloading, I record the choice with UserCityUtil.setCurrentAndChooseCity. I pass it the current city taken from the NewIndexResponse extra's getCity().getCurrentCity(), plus the chosen c. That extra must be present when the panel is opened from the chehou tab, and that still needs a look. Picking the same city should still only dismiss. A test should pin down three things: picking a different city on chehou stores the choice and triggers one reload, picking the same city triggers no reload, and the home path is unchanged.